The entity model classes name their render and animation parameters f, f1, f2, f3, f4 and f5. That makes the code hard to read and easy to get wrong. Anyone changing the praying mantis or platypus leg swing or head turn has to recall which float is the limb swing, which is the yaw and which is the render scale. The comments have the same problem, because they talk about "f1 = 0". The parameters should have descriptive names in both methods, and the comments should use those names. Rendering and animation must behave exactly as they do now.

In ModelPrayingMantis, both overrides take six floats named f through f5. func_78088_a renders the model, and func_78087_a sets up rotations. In the render method, f5 is the per-unit scale. It multiplies the Thorax rotation point in the translates around the 0.15/0.15/0.2 scale, and it is passed to Thorax.func_78785_a. In the angle method, f4 and f3 become the head's X and Y angles in radians. f and f1 drive the cosine leg swing at frequency 0.6662 and amplitude 1.4. The comments repeat the opaque names, for example "multiplied by f5" and "at f1 = 0 they stand at 0".

The problem is readability, not behaviour. Nothing in a signature like f3, f4 tells a reader that f3 is the yaw and f4 the pitch, and mixing them up would quietly swap head pitch and yaw. I want names that match each argument's role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scaleFactor, with the entity parameter kept as is. The usage tells me which is which. The value divided into XAngle, which goes to the head's X rotation, is the pitch, and the one that goes to YAngle is the yaw. The value inside the cosine is the swing phase, and the multiplier outside it is the amount. In the render method, the trailing float is the scale.

I am renaming parameters rather than adding helper methods or constants for the angle conversion and the swing formula. Those would change structure for no gain and could alter float arithmetic. Java parameter names are not part of the override signature, so the @Override annotations still bind to the same methods, and callers passing positional arguments are unaffected. ageInTicks goes unused in both methods, just as f2 is today, and that is fine.

The same cleanup belongs in ModelPlatypus, whose func_78087_a has the same parameter list and the same leg-swing code. Its render path also has a local float f3 = 2.0F used as the child scale divisor. That local is unrelated to the yaw parameter and confusing beside it, so I am calling it childScale. The other models in the project probably share this pattern and should be checked for the same renames. I need to keep the comments in step. The mantis comments need "multiplied by scaleFactor" and "at limbSwingAmount = 0". The platypus leg comment mentions the swing at both amount 1 and amount 0, and both references need the new name. I am re-wrapping those comment lines to fit.

Edge cases are few. I have to make sure every occurrence inside the method bodies is renamed, because a missed f5 would no longer compile once the parameter is renamed, so the compiler catches that. The real risk is renaming consistently but with the wrong mapping, for example calling the fourth argument headPitch, which would mislead future readers without breaking anything. So the order must follow the ModelBase contract for the angle method, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and the render method takes the same floats after the entity.

For tests, I have no behaviour to change, so the check is equivalence. A test could call func_78087_a with fixed values and assert that Head.field_78795_f equals 0.2617794 plus the pitch in radians. It could also assert that Head.field_78796_g equals the yaw in radians, and that each leg's X rotation matches the cosine expression, including zero when limbSwingAmount is zero. Rendering could be spot-checked in game, with the mantis still scaled around its thorax and the child platypus still halved.